The XA data source still calls the old static connection factory on TdsDriver, even though the driver now exposes a single factory that creates all of its JDBC-version-specific objects. XDataSource should be moved to that factory for both its error exceptions and its XA connections. This keeps the driver consistent and stops the data source from depending on an API that is going away.

XDataSource now raises its "This driver not include a Transaction Mananager." errors, with SQLState 01000, through TdsDriver.connectionFactory.newSqlException. Both getXAConnection overloads return connectionFactory.newXDataSource(this, properties). The driver is consolidating object creation behind one factory interface held in TdsDriver.factory. That interface declares createException(TdsConnection, String, String) and createXaConnection(XDataSource, Properties), which return a TdsXAConnection. AbstractClob is already moving to TdsDriver.factory.createException, so this class should follow the same route and not keep a second path alive. The message text, the SQLState and the null connection argument should all stay exactly as they are. The user and password overload keeps its current handling, where null values become empty strings and are put into properties before the XA connection is created.

The new interface declares createXaConnection with throws SQLException. So both getXAConnection methods must declare throws SQLException too, otherwise they won't compile. XADataSource already allows that in its contract, so callers see no change. Since XDataSource extends TdsDataSource, the inherited name factory probably resolves to the driver's factory, and I still need to check that. Tests should pin down two things. Both getConnection variants should throw an SQLException with SQLState 01000 and the unchanged message. Both getXAConnection variants should return a working XA connection built from the data source's properties, including the user and password that were set.